The note screen's banner branch cannot reach the interstitial code under the names it uses: an interstitial loader object, an ad gate check and a remote-config type. So the branch does not build or wire up. It should be able to load the interstitial, read the remote config, and skip interstitials once premium has been bought.

Right now this file exposes loading only as the top-level loadInterstitialAd(context, placement, closeOnDismiss, showWhenLoaded, onStateChange). It gets the close action through an import alias of app.ads.display.DismissAction as AdCloseAction, and that alias only works inside this file. The note screen's banner branch expects InterstitialAds.load, AdGate.canShow and RemoteConfigs, and none of these exist. I could rename loadInterstitialAd and update every caller. Instead I'll add thin adapters. InterstitialAds.load forwards all five arguments in order, so existing callers such as InterstitialSlot.load keep working unchanged.

AdGate.canShow returns false once BillingStatus reports the user as ad-free. RemoteConfigs becomes a typealias for common.ConfigProvider. The close action moves to a shared app.interstitial.AdCloseAction typealias, and this file imports that instead of aliasing locally. InterstitialSlot also needs adUnitId, adName and useTestAds so the branch can read the load arguments. Tests should pin that load forwards its arguments unchanged and that canShow is false for an ad-free user.